The navigator's push() opens a new Weex page. Right now it reaches the page activity through a class name written as a string and an extra key copied from that activity. Nothing ties them to the real activity, so if it moves or renames its key, push() quietly breaks. Page navigation should use the page activity's own entry point, so that a compiler check guards it.

At the moment NavigatorModule.push builds a bare Intent. It sets the class by the string "com.tencent.qqsport.extendweex.activity.WXPageActivity" and puts the url under "WEEX.DIRECT.URL". A comment says this is done so the module builds without the activity. WXPageActivity lives in the extendweex.activity package, next to the module's extendweex.module package. The page test also constructs the activity directly and reads WXPageActivity.WEEX_DIRECT_URL. So there is no reason left to avoid the compile-time dependency, and the duplicated strings are just a place for drift to happen. The activity already offers openWeexActivityWithUrl(context, url). I'll call that, and drop the PAGE_ACTIVITY and PAGE_URL constants and the Intent import. I don't want to reference WEEX_DIRECT_URL from the module, because that would still leave the module assembling the intent, and any launch flags or setup the activity needs would live in two places.

The guards before the launch stay as they are. A failed check still answers WX_FAILED and returns, and a launch is followed by WX_SUCCESS. I should still check whether openWeexActivityWithUrl handles a non-Activity context, since push passes whatever context the instance holds. A test should push a url and check that the started intent targets WXPageActivity and carries the url under its extra key.